When the external player is given a stream whose format the app has no media3 support for, such as HLS or RTSP, it fails. It should not crash, and it should not leave the video view waiting forever. Playback should report an error, the same way a source that fails to load does.

Right now setting the data source builds the media source with DefaultMediaSourceFactory.createMediaSource(MediaItem.fromUri(path)). For a URI whose media3 module isn't bundled, like HLS or RTSP, that factory throws IllegalStateException. Nothing catches it, so setting the data source blows up. prepareAsync already checks for mediaSource == null, but it just returns silently. The video view then never hears anything back and stays in its preparing state. That is probably what casts and drive links are now hitting, since they go straight to PlayActivity.

I'll catch the IllegalStateException at creation and leave mediaSource null rather than pulling in extra modules. In the null branch of prepareAsync, I'll call mPlayerEventListener.onError() after checking the listener isn't null. That way the view handles an unplayable format exactly like a failing source, through the path it already has. A test should give the player an HLS or RTSP address and check two things: setting the data source doesn't throw, and prepareAsync reports onError.